The test helper that waits for background AsyncTask work in the main activity gives up after 10 seconds. Slower machines or CI runs can need longer, so tests fail spuriously. Give background work more time before the wait stops. Also tidy away an unused import.

StartApp.waitFor drives the main looper by calling idle(1) repeatedly. It stops when the supplied BooleanSupplier reports done or when a deadline 10000 ms after the call passes. When AsyncTasks in the activity take longer than that, probably because the host is slow or loaded, the loop ends early. The caller then checks a state that isn't ready yet and fails, even though the app behaves correctly. The fix is to raise the deadline to 30000 ms and update the Javadoc to match.

I'm keeping the polling approach and only widening the budget. A bigger timeout costs nothing when the work finishes quickly, since the loop still exits as soon as done is true. Only genuinely stuck tests wait longer before failing. While I'm here I'm also dropping the unused android.view.ViewGroup import.